When the message receiver acknowledges a batch of chat messages and that acknowledgement request fails, nothing starts the message service again, so polling stops. The user then gets no new messages until something else restarts it. A failed acknowledgement should restart polling just as a successful one does, and as the type-only acknowledgement already does.

The acknowledgement in MessageReceiver that sends a MessageCallBackData carrying uuids and a type restarts MessageService only in its onSuccess path. Its onError is empty, and the comment there says outright that nothing restarts on error, unlike the type-only overload. Message types 1 and 2 depend on this acknowledgement to bring polling back. So one refused or failed acknowledgement, for example after the session has logged out, leaves the client with no poller running. The fix is to start MessageService from onError through DDApplication.getInstance().startService, the same way the success path does. This matches the type-only overload's behaviour. I also need to correct the comments near the switch and above the post so they say polling restarts once the acknowledgement is answered, whatever the outcome.

An empty data array still sends no acknowledgement and so restarts nothing, and I leave that as it is. A test should deliver a type 1 message, make the acknowledgement fail by logging out, and then assert that MessageService is started again.